The joystick wrapper sends keyboard presses and releases with the raw bytes 3 and 4 written inline. The bridge's logging checks 0x03 the same way. These values should come from one shared definition. Then the press/release encoding cannot drift between the code that sends a key state and the code that reads it.

Right now JoystickElementWrapper's sendKeyPress calls inputBridge.sendKeyboardInput with (byte) 3, and sendKeyRelease calls it with (byte) 4. The modifier is (byte) 0 in both. A comment explains that these match KEY_STATE_DOWN and KEY_STATE_UP in the keyboard wrapper. GamePadInputBridge then logs "DOWN" only when the state byte equals 0x03 and logs "UP" for anything else. Three places depend on the same magic numbers, tied together only by comments. If one changes, the logs quietly mislabel events or the host receives the wrong state.

MouseKeyCode probably already holds KEY_STATE_DOWN and KEY_STATE_UP as bytes, so I'll import it and use those constants in both joystick methods and in the bridge's logging check. This is better than adding private constants in each file, which would just copy the numbers again. I need to confirm that the constants are typed as byte and equal 3 and 4, so nothing changes on the wire. The modifier stays a literal 0. A test should assert that a press sends 3 and a release sends 4 through sendKeyboardInput, and that only the down value is logged as DOWN.